The quotation manager silently swallows failures. When listing a user's vehicles or quotations, or saving a vehicle or a quotation item, any exception is printed to the console and then ignored. Callers get an empty or apparently successful response even though nothing was loaded or saved. Failures should reach the caller instead. Business errors should keep their original type, and bad input such as an unparseable date should be reported as such. Users need to see a real error, not a false success.

Each of the four methods wraps its service call in a try/catch that only calls printStackTrace. In the vehicle list method, myvehicles then stays at whatever it held before the try, and a ResListMyVehicle is still built and returned. In the quotation list method, myQuotaion can come back null. The two save methods return a fresh ResSaveVehicle or ResSaveQuotaionItem as if the write had worked. So a failed lookup or save looks like success to the client, and the real cause only shows up in stderr.

I want each catch to throw instead. The three catch(Exception) blocks need care because the service layer probably throws ApiException for known business errors, and those should pass through as they are so the existing error handling can map them. Anything else I wrap in IllegalStateException, keeping the cause. The save-vehicle method catches only ParseException, which comes from DateFormat.convent_yyyyMMdd on the request's enrolldate, so that is a client input problem. IllegalArgumentException states that better. I keep the catches rather than adding throws clauses, so the QuotationMgr interface signatures stay as they are. Whether the request layer turns these unchecked exceptions into proper error responses still needs a look.

Tests should check three things. A service call that throws ApiException comes out as that same ApiException. Any other exception comes out as IllegalStateException with the original cause. An invalid enrolldate in save vehicle gives IllegalArgumentException, and no ResSaveVehicle is returned.